The Robolectric test classes for the app's screens each carry their own copies of the same helpers. One is a click that also runs the main looper so ButterKnife accepts the next click. The other is a pull-up gesture that loads the next page of a pull-to-refresh list. These copies are drifting apart, under different names and with different setup. The shared test base class should offer both gestures once, so every test drives clicks and paging the same way.

Today TaskTest keeps a private click(View) that calls performClick and then idles the main looper, because ButterKnife drops a click until the looper has run after the previous one. BillTest repeats that pair inline inside its click(Activity, int). TransferTest calls a separate tap helper. Paging is just as scattered. TaskTest inlines the whole gesture: select the inner ListView's last row, idle the looper, then dispatch DOWN at y 300, MOVE to 100 and UP to 100 to the pull-to-refresh container. TransferTest selects row 9 by hand and idles before calling its own pullUp. I want click and pullUp as protected static helpers in AppTest next to text and shown. Then TaskTest loses its private copy, BillTest delegates to it, and TransferTest switches from tap.

pullUp should take the container as a ViewGroup and find the list as its child 0. It should scroll to getCount() - 1 itself, so callers can't forget or hard-code an index. Both call sites need a look to confirm child 0 is really the ListView; TransferTest passes yes.getParent(). Duplicate imports (SystemClock, MotionEvent, Looper) come out of the callers. The existing paging assertions, 10 to 12 rows and 10 to 11, should still hold.